The old book store's column page (opened with a column id and name) cannot show its novel rows, because the mapper builds item_novel through an Impl class that no longer exists. Column pages need to show the server's novels for that column, and tapping a row needs to open that novel.

In the LAYOUT_ITEMNOVEL case, the mapper checks for the "layout/item_novel_0" tag and then calls new ItemNovelBindingImpl(bindingComponent, root). ItemNovelBinding is abstract and only holds the view fields, and no Impl subclass exists to build it. So inflating item_novel through DataBindingUtil cannot produce a binding, and every list adapter that uses that layout is stuck. Rather than write a separate Impl, I'm turning ItemNovelBinding itself into a concrete class, the older form where there is no Impl. The app's own code probably calls new ItemNovelBinding(component, view) too, so a public two-argument constructor on that class serves both callers.

ItemNovelBinding now holds the sViewsWithIds table for the twelve ids. It maps 13 bindings and casts each one to its view type, clears the root tag, and then calls setRootTag and invalidateAll. The layout has no variables, so setVariable returns true and executeBindings only clears the dirty flags. In the mapper, I just change the import and the constructor call. A Robolectric test should start NovelMoreActivity with columns_id "13" and columns_name "悬疑". It should check that the column's novels appear and that another column's novel does not. Clicking "雨夜来客" should open NovelInfoActivity with novel_id "1006".